View lookups in the wallet, card, VIP and list screens still cast the result of findViewById to the concrete view type. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CardFragment.initui the list view, the three tab labels and wa_num are each fetched with getView().findViewById and then cast to ListView or TextView. Since findViewById became generic (<T extends View> T), the target field's type already fixes T, so the casts are redundant. The IDE flags them, and they would need to be edited by hand if a field's type ever changed. I'm dropping the casts and leaving the calls and the order of assignments exactly as they are. The fields are still typed, so the compiler checks each assignment the same way as before. A layout id that points at the wrong view type still fails at runtime with a ClassCastException, just as it does with the cast.

This only works if compileSdk is 26 or higher, where the generic signature exists. Probably it is, since other screens already write NavigationJava navigationJava = findViewById(...) without a cast. I'm applying the same cleanup to the other fragments and activities: MyVipActivity, BalanceFragment, AdreeListActivity, WalletAcitvity and the rest. One thing to check: a cast like (View) on a View field is a no-op, so removing it is fine. No new test is needed. A build and the existing screens opening as before cover it.